The small listener classes in the secure widget code use generic parameter names like paramInt1, paramInt2 and paramValidTimeTextView. These hide what the values mean, such as which int is the year and which is the month. They should read meaningfully so the code is easier to maintain, with no change in behaviour.

ValidTimeTextViewSelectListener gets two ints from DateSelectDialog through onSelect and passes them, in the same order, to validTimeTextView.setValidTime. Its constructor just stores the view it is given. The names paramInt1 and paramInt2 do not say which value is which. I'm naming them year and month, which is probably the order the dialog passes them, though I still need to check DateSelectDialog's caller and setValidTime's signature. The call order has to stay exactly as it is, and the existing comment already says so. The constructor parameter becomes validTimeTextView, which works because the assignment is qualified with this.

The same renaming goes through the sibling listeners, focus listeners and text watchers, such as hasFocus, editable and bankItem. In the text watcher I'm swapping the raw "input_method" and flag 2 for the named Android constants, whose values are the same. None of this should change what the code does. A test would check that onSelect(y, m) calls setValidTime(y, m) with the arguments unchanged and in that order.